In the album details list, toggling a favorite on one row and quickly tapping another row's favorite before the server answers makes the first response update the wrong row's star icon. Each collection response should change only the icon of the row that started that request.

Right now updateCollection in AlbumDetailsActivity sends the CollectionRequest and, in the success callback, calls getCollectionIcon(AlbumDetailsActivity.this) to decide which ImageView to refresh. That getter probably returns whatever icon was recorded for the most recently clicked row. The existing comment even admits this: if the user taps another row before the response arrives, that newer row's icon gets repainted with the older request's state. The network delay is the whole problem. The icon is resolved when the response arrives, not when the request goes out.

The smallest fix is to capture the icon into a final local at the start of updateCollection, before EasyHttp.post runs, and have the callback use that local. I'm not changing how the shared icon is stored or making the click handler pass the view in, because capturing it here is enough and leaves the callers alone. The collected flag itself still goes through setCollected and isCollected, which are also shared, so the image choice still reads that shared value. That part needs a separate look.

A test should click row A, then click row B before A's response completes, and check that A's response changes only A's icon.